When the sleep-change callback arrives with no sleep info object, the handler crashes. This happens when the device reports a history day but there is no sleep record for it. It fails while trying to save the sleep data and write its debug log lines. Because of the crash, the follow-up history query for the next day never goes out. An empty sleep record should be skipped quietly, and the handler should still go on to the rest of its work, including chaining the next day's query.

In `SleepChangeHandler`, after the earlier processing, the handler calls `RemindRepository.saveSleepAndSync`. It passes the date, light plus REM minutes as one value, restful time, sober time as the awake value, and 0. It then logs total, light, restful, sober and REM times. Every one of those calls dereferences `cRPSleepInfo` with no check. When the listener gets a null info, a NullPointerException is thrown before the `CRPHistoryDay.YESTERDAY` branch. So the chain that queries older days, which stops after THREE_DAYS_AGO, is cut off partway.

My fix is to wrap the save and the four logging calls in one `cRPSleepInfo != null` block and leave the history-day chaining outside it, so it still runs. I am not adding an early return. That would skip the chaining too, and a missing record for one day should not stop the next day's query. I am also not saving zeros for a null record. That would write a sleep entry that never existed, and it could overwrite real data for that date. The earlier part of the method, before this point, probably needs a look to confirm it does not also dereference `cRPSleepInfo` in a way that fails first. The unused `str3` local stays as it is, moved inside the block.

A test should call the handler with a null sleep info and `CRPHistoryDay.YESTERDAY`, with a live `bleConnection`. It should check that nothing is thrown, that `saveSleepAndSync` is never called, and that the next history query is still sent. A second test with a non-null info should check that the saved values are unchanged: light plus REM, restful, sober, and 0.